Attribute fields on the element record classes use inconsistent names. CT_GeomRect keeps its r attribute in a field called right, and CT_TextCharBullet keeps char in character. The fields should follow one naming scheme so that callers can predict the field name from the attribute name.

CT_GeomRect reads l, t, r and b in setAttributes and copies each into a public String field. Three of the fields match their attribute names. The r value goes into a field called right, and the Javadoc has to explain that mismatch. The text-bullet record has the same kind of mismatch, with char stored in character. I am renaming right to r2 so it matches the scheme used elsewhere, such as char2, where the attribute name gets a 2 suffix. There is no reason to keep an English word for just this one field. Behaviour stays the same: all four attributes are still required, and a missing one still throws a NullPointerException through new String(null). The comment now states only that.

The field is public, so any code that reads CT_GeomRect.right breaks when it is renamed. I still need to search the project for readers of right and character and update them. A test should parse a rect with all four attributes and check that r2 holds the r value. It should also check that leaving r out still throws.